The main activity's pager and its test reach the fragment pager adapter through the unclear names o000oOoO and OooO00o. This makes the code hard to read and ties it to names that mean nothing. Both should use the readable FragmentPagerAdapter API, and the pages should behave exactly as before.

Today MainNewActivity builds its pagerAdapter as an anonymous o000oOoO with the behaviour argument 1. It overrides OooO00o to return cached ParentFragment instances, rebuilding an entry when it is absent or detached. The page-change loop calls the same method to notify each page. The test's pages() helper casts pager.adapter to that type and calls OooO00o for positions 0..2. These names probably just alias FragmentPagerAdapter and getItem, so the fix is to switch to the real names. For the argument, I pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of the bare 1, which I take to be the same value. That keeps the lifecycle behaviour unchanged.

The activity and the test have to change together. If the activity moves to FragmentPagerAdapter while the test still casts to o000oOoO, the cast fails. So the test imports FragmentPagerAdapter and calls getItem. The existing test, which checks that start shows three pages, should still pin down that getItem returns ParentFragment instances for all three positions.